Several screens call an unclear single-letter method, `a`, on their RecyclerView, which does not read as any known RecyclerView operation. On the "my topics" screen the sticky section headers and header clicks depend on it. These calls should use the standard RecyclerView methods so the intent is clear and the code builds against the library.

In the success branch of the topic load, the code builds a StickyRecyclerHeadersDecoration from topicAdapter and passes it to `recyclerView.a(...)`. It then builds a StickyRecyclerHeadersTouchListener with an OnHeaderClickListener and passes that to `a(...)` as well. The same name stands for two different jobs, drawing headers and handling touches, and only the argument type tells them apart. That reads poorly and probably does not match the RecyclerView API the project compiles against. The fix is to call addItemDecoration for the decoration and addOnItemTouchListener for the touch listener. I am not adding a wrapper or helper, because the standard names already say exactly what happens.

Other screens use the same pattern, so they change together. HomeForumFragment moves to addItemDecoration for TopDividerDecoration. ForumFragment's scrollPastHeader moves to smoothScrollBy(0, minppx). Remaining call sites in files I have not reached still need a look. I also need to confirm that StickyRecyclerHeadersTouchListener really implements OnItemTouchListener. If this branch can run more than once, decorations might stack, which is worth checking. A test should confirm that headers draw and that a header tap reaches the click listener.